The download SDK's server class currently launches the system package installer itself, passing it a plain file URI. That crashes on newer Android versions and is not the SDK's job. The SDK should only fetch packages and leave installation to the host app.

Right now `installApk(packageName)` resolves a `File` from `getApkSavePath(packageName)`. If the file is missing it returns false. Otherwise it fires an `ACTION_VIEW` intent with `Uri.fromFile(apk)` and the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from `mContext`. On API 24 and later, with a matching target SDK, a `file://` URI inside an intent throws a `FileUriExposedException`. So this path breaks on modern devices.

I could switch it to a `FileProvider`. But that needs a provider declaration and authority in the manifest, and newer Android also wants the install-packages permission. The host app owns those settings, not a download library. So I'm removing the method and leaving callers to install from the saved path.

Once the method is gone, the `Uri` import is unused. I still need to check whether `Intent` is used anywhere else in the file. Any callers of `installApk` must be updated, so I need to search the project for them. A test should confirm that downloads still land at `getApkSavePath` and that nothing in the SDK still tries to start the installer.